The in-call screen and the session hub's team-invite dispatch each use their own callback interface, even though both carry the same set of events with the same argument shapes. Keeping two parallel interfaces means duplicate types and adapters. I want a single shared listener type that both the communication service callbacks and the team-invite subscriptions use, without changing which events are delivered or what data they carry.

Today SessionHub switches on a case code and calls team-specific methods on each TeamInviteListener subscription. For the count case it calls onTeamNotifyCount with the bundle's COUNT, which reads as 0 when missing. Case 3 calls onTeamJoined, case 2 onTeamLeft, case 6 onTeamDismissed, case 1 onTeamGameFinished, and case 5 calls onTeamJoinedInGame with mapId and count from DATA and COUNT. CommunicationService and PhoneActivity, meanwhile, use CommunicationMessageCallBack, which has the same shape: one int callback, one two-int callback, and four no-argument ones. I am folding both into TeamInviteListener and giving its methods neutral names that fit either use: onErrorCode, onFinished, onReset, onResumed, onPaused and onProgressChanged. I am not keeping two interfaces joined by an adapter.

In this file only the method names change. The case-to-callback mapping, the bundle keys and the argument order stay as they are. PhoneActivity and the service's messageCallbacks list have to switch types too, and every other implementer of either interface needs its overrides renamed. It still needs checking whether any object is registered in both places, since it would then get team events through call handlers. A test should send each case code and confirm the matching callback fires with the right arguments, including 0 when COUNT is missing.